FlaggedArray still implements in-house callback interfaces and calls BottomSheetBehavior through an unclear method name. Its log call goes to an in-house logger. It should instead plug into the AndroidX accessibility command API and call the bottom sheet's public state setter, so the sheet can be driven by an accessibility action. This matches the wider move toward standard library types.

Right now FlaggedArray implements GlobalConfig and ResponseCallback. Its apply(View) casts data to BottomSheetBehavior and calls C(flags). The name C is unclear, but it is used as the state setter. The class also logs failed httpdns hosts through TestMode.log before moving on to tryHostAt(index + 1). Other code is being moved onto real library types (RxJava operators, gson's LinkedTreeMap). This class should follow: it becomes an AccessibilityViewCommand whose perform(View, CommandArguments) calls setState(flags) and returns true, meaning the command was handled.

I keep data as an untyped Object because the same class serves several roles: slot methods, reportUrlFailure with a HostSelector, and onSuccess with a RewardClickListener. Splitting it into separate classes would be a larger refactor. The second interface becomes ResultCallback2 and the logger becomes Logger3. Whatever registers this object still needs a look, since the old interfaces no longer apply. A test should check that perform sets the sheet to the state held in flags and returns true. A second test should check that a failed host still moves on to the next index.